Many ViewModels turn a failed repository `Result` into an error string by repeating the same inline expression: the exception's message, or its `toString()` if there is no message. Keeping that rule in one shared place would make every screen report failures the same way and make the rule easy to change.

Today `CustomerDeficiencyViewModel` sets `_error` to `r.exceptionOrNull()?.let { it.message ?: it.toString() }`. That gives null on success, which clears the error, and on failure it gives the message or falls back to `toString()`. The same expression is copied into the invoice, timesheet, dashboard, work order, DVIR, customer and operations ViewModels, sometimes twice, chained with `?:` so the first failure wins. I'm moving it into one `Result` extension, `failureText()`, in `com.torvanix.app.util`. Each call site then imports it and calls it where the inline expression used to be.

An extension on `Result` fits better than a helper in each ViewModel. Every caller already holds a `Result<T>`, and the extension keeps the `?:` chains readable. The helper must keep both behaviours: it returns null on success, and it falls back to `toString()` when `message` is null. A test should pin these down: a success gives null, a failure with a message gives that message, and a failure without one gives `toString()`.